The dropdown content that backs the model menu and the folder menu still talks to the older picker state holders. The screens now keep the session and voice state on their controllers, so these two menus are fed from state nothing else updates. The model menu should read and act on the session controller. The folder menu should take its folder list from the voice hold and act through the voice controller. Each folder's secondary text should be its Mac. A listed folder should count as the home folder when its working directory matches the home folder's.

DropdownContent is one class that serves three menus. Its untyped fields `items`, `selected`, `scope`, `target` and `callback` mean different things depending on `variant`. In variant 0 the class casts `target` to ModelPickerState and builds a ModelOptionSelect per option. In the folder variant it reads the list from a FolderListState and casts `scope` to FolderPicker. It builds FolderSelect handlers, renders rows with `ChatComponents.MenuOption`, and asks `picker.homeMatcher().isHome(folder)` whether a listed folder is the home one. The surrounding screens have moved to SessionController, Hold and VoiceController, so these casts now point at the wrong types. This is a rewiring job, not a change in behaviour.

I keep the class's shape and change only what the casts and constructors point at. In variant 0, `target` becomes a SessionController. The remembered click handler becomes an ActionHandler built from the scope, the callback, the controller and the option. The label lambda becomes ComposableBodies with the same key 61150957. The selected icon now comes from `app.widgets.ComposableSingletons.selectedIcon`. The rule is unchanged: only the option whose id equals the selected id gets it. The invalidation check still ORs `composer.i` on scope and picker with `composer.g(option)` using `|`, so all three checks still run.

The ActionHandler takes the callback as `x0.MutableState`, but the class comment still says `x0.V_2` for variant 0. I need to check whether that cast holds for what callers actually pass. If it does not, I must either correct the comment or add a wrapper. For now I update the comment's descriptions of `target`, `items` and `scope` to match the new types.

In the folder variant, the list comes from `((Hold) items).folders` and the picker is a VoiceController. Handlers become ResetLambda with the same trailing 0 for listed folders and 1 for the home entry. Rows render through `ChatComponents.SelectableChip` with the same flags, 0 and 6. Folder now exposes `mac` rather than `detail`, so the "name · detail" label is built from `folder.mac`. The VoiceController has no home matcher, so I compare directly. A listed folder counts as home when `target` is non-null and its `cwd` equals the target Folder's `cwd` under `A4.j_2.a`. I prefer this inline check to adding a matcher onto VoiceController just to serve this one menu.

Edge cases. If `target` is null, no listed folder can match, so the scan over candidates never finds a match. I need to check that the code after the scan handles a null home without showing a broken home row. Folders with a null `cwd` will match a home with a null `cwd` if `A4.j_2.a` treats two nulls as equal, which is probably the case; I should confirm. The loop locals are assigned before the `hasNext` check, so an empty list still leaves `picker`, `menuState` and `current` set for the home-entry block.

Other call sites need a look. SelectableChip's signature must accept the label, the selected flag, the click action, the composer and the flags. The ResetLambda and ActionHandler constructors must match these argument orders. ChatComponents and UriPickHandler already use VoiceController, so their usages should agree. A test should pin down four things. The selected icon appears only on the option whose id matches. Folder labels show "name · mac" only when mac is present. The "Home folder" entry appears exactly when no listed folder shares the home folder's cwd. Tapping a row routes the right folder through the voice controller, and tapping a model option routes through the session controller.